Device providers disagree on the shared provider contract: each uses different method names for lifecycle, brand lookup, connect and commands. DeviceManager therefore cannot drive them uniformly. FireTvController needs to match the single contract so Fire TV devices get started and receive commands like the other brands.

FireTvController implements a DeviceProvider from the old provider package. Its lifecycle hook is initialize() and its command entry point is remoteAction(rawDevice, type, arg), which has a CommandType and an optional argument. The other providers use yet other names, such as getProviders, getSupportedTypes and onDeviceAdded. DeviceManager is moving to one interface in device.provider with supportedBrands, start, stop, connect, disconnect, sendCommand and onDeviceSelected. Under that interface, FireTvController no longer compiles and its commands would never be routed. So I point the import at device.provider.DeviceProvider, rename initialize to start, and rename remoteAction to sendCommand.

The bodies stay as they are. start is still empty, and the FireTvDevice check and player lookup are unchanged. The interface names its parameters cmd and param while mine are type and arg. Kotlin allows that, though named-argument callers probably should be checked. connect, disconnect and the AMAZON brand list already match. A test should confirm that DeviceManager's command path reaches FireTvController.sendCommand for an AMAZON device. It should also confirm that non-FireTvDevice objects are ignored.